A few rule-engine behaviours around zone check-in have no test that pins them down, and one of them fails in practice. When one check-in's notification cannot be built, because its fence id is not a UUID, every later check-in sends nothing. The engine looks fine but has gone quiet. That must not happen. Beyond that, I want tests for these promises:

- With beacons off, rules that depend on a beacon alone are left out, and fence rules still check in.
- A rule whose calendar dates start later is due for a change when those dates begin.
- Zones match on their id, ignoring case, and two zones without an id never match.

The engine runs its background work on a single-thread dispatcher. Its `parentJob` is a plain `Job()`, and the launches for check-ins run under that parent. With a plain `Job`, one child that throws cancels the parent. After that, every later `launch` in the scope starts already cancelled and does nothing. Nothing reports it, so one bad check-in, such as a fence with id "shop-fence" whose entry notification cannot be built, stops notifications for the rest of the engine's life. `evaluateLocation` still returns the matched rules, so from the outside the engine looks healthy.

The narrow fix would be a try/catch around the notification code for that one path. That protects a single call site and leaves every other launch under the same parent open to the same failure. Making the parent a `SupervisorJob` fixes the cause. A failed child no longer cancels its siblings or the scope, and I can say so in a comment next to the field. While I am in this class I also want to tighten `stop`:
- The latch wait and the install of the fresh latch should happen under one lock. Then `updateRules` and `stop` cannot both get past the wait, and `readyLatch` should be `@Volatile`.
- `stop` should remove the engine as a location and beacon listener itself. `GeoTriggeringState` then just calls `stop`, and the next engine registers itself.
- The geo-triggering test can check that the listener set is empty after stopping.

The test for the failure has to reproduce it in order:
- Load the normal coffee-corner rule together with a shop rule whose fence id is not a UUID.
- Evaluate a fix inside the shop and expect only the shop rule back.
- Give the failing launch time to finish; a short sleep is crude but enough.
- Evaluate a fix inside the coffee corner.
- Wait until the stub server has a line, and assert it is the single entry notification for "Coffee corner".

If the scope were still being cancelled, no line would ever arrive and the idle wait would fail.

The other three tests cover promises that probably already hold. I still want them fixed in place:
- **Beacon rules:** with beacons off, two rules whose only filter is a `BeaconFilter` should be dropped by `updateRules`. `engine.rules` should be just the fence rule, and a fix inside the fence still returns it. I still need to check where that filtering happens and that beacons are off by default in the test host.
- **Calendar dates:** a rule whose date range starts ten days after `t0`, combined with a nine-to-five time-of-day range, should make `FencesChangeTracker` report a change as due both at `t0` and at ten o'clock on the day the range begins. Before relying on what "expired" means at `t0`, I need to read how the tracker computes it.
- **Zone identity:** equality and hashing on `ZoneInfo`. An upper-cased id and the original collapse into one entry in a hash set. Two zones with a null id and different names stay unequal.

These tests need imports for the beacon model, the calendar and time-of-day filters and ranges, `assertNotEquals`, and `java.util.Calendar`. The beacon test builds its `Beacon` with a `Location` from the geo model. I use the fully qualified name there because `android.location.Location` is already imported in this file.

Alongside these, the end-to-end geo-triggering test should use a 30-second check-out wait rather than one second, so a walk with a fix every 10 seconds passes the wait twice while fixes keep coming. After the exit, it should load an empty rule set and confirm no second exit notification follows. The pending-event storage test can also cover a pending beacon event round-tripping through the DAO.